The UI tests are full of hand-picked waits: per-call timeouts like 3000 or 5000 ms on waitStatus, and fixed Thread.sleep pauses. This makes them slow on fast machines and flaky on slow ones. Tests should wait on real conditions, with one shared time limit.

In ReadyMenuTest, openReadyMenu waits for status 11 and then 71, with 5000 ms passed each time. The helper that opens a ready-menu entry waits 3000 ms on its target status, and backTo71 also waits 3000 ms. dialogText begins with a blind Thread.sleep(200) before it reads the gameConfig dialog's visible flag. These numbers are guesses. They differ for no stated reason, and the sleep bets on the dialog having settled. The sibling tests do the same, and they also use polling loops written by hand. So I am moving the timeout into Host: waitStatus takes just the status, and a general waitFor takes a description and a condition for the cases that aren't a status.

dialogText keeps no sleep. It relies on the waitStatus and waitIdle calls made earlier in each caller, and on Host.key probably returning only after the key has been handled. That still needs a look in Host. If it doesn't hold, the visible check could read stale state, and the test should fail there rather than pass by luck. The ReadyMenuTest cases should keep passing unchanged. Any failure should name what was being waited for.